Code across the app calls the logging facade in com.dz.foundation.base.utils by two class names, LogUtil and LogUtils, and with many method spellings. Examples are isEnabled() and setEnabled(...) as calls, d/i/w/e, logInfo, logWarn, loge and log. Today only LogUtils exists. It exposes isEnabled as a property and only a few methods, and it has no warning level, so much of this code does not compile. Both names and all these spellings should resolve to the one logger, from Kotlin and Java alike. Logging must stay off until it is switched on.

Right now the class is LogUtils with a companion object holding a private enabled flag, false by default. That flag is exposed as a Kotlin property, isEnabled, with a getter and setter, and only debug, error, info, printStackTrace and logDebug use it. Yet callers elsewhere write LogUtil.isEnabled(), LogUtil.setEnabled(AppPrefs.debugMode2), LogUtil.d(TAG, …) and LogUtils.isEnabled. They call it by two names and treat the flag as a function, so the facade and its users disagree.

I'll rename the class to LogUtil and keep LogUtils as a typealias, so Kotlin callers of either name compile. A typealias does nothing for Java, though. ToastDialog and HttpSignUtils import com.dz.foundation.base.utils.LogUtils, so they have to switch to LogUtil. Other Java users probably need the same check. I can't keep isEnabled as a property and also add an isEnabled() function, because the property's JVM getter would clash with it. So I'm turning the property into explicit isEnabled() and setEnabled(value) functions, marked @JvmStatic so Java can call them statically. The Kotlin callers that read the old property, such as SensorsAnalytics passing it to enableLog and MaxSdkInitializer passing it to setVerboseLogging, must switch to the call syntax. I'll also add isDebug(), which mirrors the flag, and an instance field pointing at the companion for callers that reach the logger through an object reference.

The missing warning level gets a real warn method backed by Log.w. All the alias spellings then delegate to the level functions, so the flag is checked only in the level functions and printStackTrace. There are two overloads of e: e(tag, msg) routes to error, and e(Throwable) routes to printStackTrace. Tests should check that logging is off by default and that setEnabled(true) makes isEnabled() report true. Each alias should reach the matching Log level, warn should use Log.w, and while the flag is false nothing should be emitted through any entry point.